Error handling for failed API calls reads a cookie holder from the request interceptor that is never used. It is leftover clutter that ties error parsing to an interceptor it doesn't need. Error parsing should stand on its own, with the same results for 4xx bodies.

In `ResultCallback.fromException`, when the response code falls in 400..499 and `errorBody` is non-null, the code first assigns `RequestInterceptor.cookieHolder` to a local `cookieHolder`. It then reads the body through `ResponseBodies.readBody` and hands the JSON to the error path. Nothing afterward appears to use `cookieHolder`. The read is dead, and it is the only reason the file imports `app.settings.RequestInterceptor`. Touching that static holder from error parsing also hides whether cookie state matters here, and it doesn't. I'm dropping the local and the import rather than trying to put the cookie to use, because the error result is built only from the body text.

The 4xx-with-body path keeps its behaviour. A missing or unparsable body still becomes "{}". Other codes still fall through to the plain message path. Since no other files are changing, I don't need to check whether `cookieHolder` has other readers, because nothing about it changes. A test should pin down that a 4xx body produces the same ErrorResult as before, including the "{}" fallback.